In the agreement-unit callback of OtaOrderFilterActivity, the locals have meaningless names: the misspelled `modle1` and a numbered `keys3`. They make the filter-building code harder to read and to compare with the other screens. They should have descriptive names, and behaviour must stay exactly the same.

In onSuccess, the response is cast to AgreementUnitModel and held in `modle1`. If its result is non-null, the code loops over each AgreementUnit and builds a ScreenKeys named `keys3`. Each key takes `getDwmc()` as its text, "协议单位" as its type and `getGuid()` as its id, and goes into `sources`, which is then added to `rightKeys`. The names carry no meaning, and "3" suggests siblings that this method doesn't have. I'm renaming them to `unitModel` and `unitKey`. That matches the descriptive renames going into VerificationActivity, TodayOrderActivity and the other screens, where numbered locals become names like `payTypeKey` and `numModel`.

This is only a rename. I'm keeping the null check, the loop order and the setters as they are. I'm also leaving the existing comment alone: when the result is null, no list is added and the "协议单位" entry on the left has no matching right list. A test isn't really needed. If I wanted one, it would check that the same items go into `rightKeys` for both a null and a non-null result.